On the My Applications screen, the "办理中" tab quietly turns back into "全部" in several situations. Clearing the search box with its delete icon also drops the active tab and any drawer filters. Resetting the drawer filters drops the search keyword and the tab. Confirming the drawer without picking a state tag also loses the tab's state. Users then see records that do not match the tab they are on. Each action should remove only what it is meant to remove, and the active tab's state should always apply unless the user picks a state in the drawer.

Today every request is built from a PostBean that is turned into JSON, stored in map under "body", and passed to mPresenter.getData. The "全部" and "办理中" tab handlers copy the search code and content onto postBean. The "办理中" handler then sets a fixed state, "132004", directly on the bean. The drawer's confirm button writes the four tag codes and the dates onto the existing postBean. It sets currentState straight from dicCodeFlow2. httpData() always builds a brand-new PostBean with only page 1 and size 10. Both the drawer reset and the search delete icon call it.

This explains all three bugs. The tab's state lives only on the bean, so anything that builds a new bean loses it. Clearing the search calls httpData(), so it drops the tab state and the drawer filters along with the keyword. Resetting the drawer also calls httpData(), so it drops the keyword and the tab state along with the filters. Confirming the drawer with no state tag selected overwrites the tab's "132004" with whatever empty value dicCodeFlow2 holds.

My fix is to remember the tab's state in its own field, tabState. The "办理中" handler sets it to "132004" and copies it onto the bean. The "全部" handler sets it to null. With that field in place, httpData() can become the "reset drawer filters" request: a fresh bean with paging, the current dicCode and context, and tabState. I could have had the reset path null out the drawer fields on the existing bean instead. But then I would have to list every filter field, including the dates, and keep that list in sync. A fresh bean that adds back only what should survive is simpler. On confirm, the state becomes dicCodeFlow2 when it is non-empty and tabState otherwise, so an explicit drawer choice still wins.

Clearing the search cannot reuse httpData(), because that would now drop the drawer filters. So on the delete icon I keep the existing postBean, set its searchContent to the now-empty context, reset pageNum to 1, rebuild the body, and call getData with the same myOrderList path. The stale dicCode stays as searchCode with empty content. This probably behaves like no search, but it is worth checking on the server. This path uses the gson and map fields directly, so I still need to confirm they are always set before the icon can be tapped.

The drawer reset sequence stays as it is. It calls httpData() first and clears the dicCodeFlow codes to "" afterwards. That order is harmless because httpData() does not read those codes. I am updating the comments there, and on confirm, so they describe the new meaning: the search and tab state survive, and only the drawer filters go.

Tests should pin down the following. On "办理中", clearing the search sends currentState "132004" and keeps any drawer filters. Resetting the drawer keeps the keyword and "132004". Confirming with no state tag sends "132004". Confirming with a state tag sends that tag instead. Switching back to "全部" and then resetting sends no state.